Our network request class, along with several other classes in the app, is scattered with small conditional blocks that print joke messages to standard output, such as "i am a java" or "i will go to cinema but not a kfc". Their conditions can never realistically be true, so they do nothing useful. They clutter the request, listener and builder code and make reviews harder. A reader could also mistake them for real logic. Please clean them out so that each method contains only its actual work, and keep every behaviour the same.

Right now SecurityNetRequest guards a println with a condition in almost every method. This happens in the static requestBuilder, the success and error listener lambdas, the request-building method, the nested retry listener, deliverResponse, getBodyContentType, getHeaders, parseNetworkResponse and the builder's build method. There are only four kinds of condition. The first is 67108864L > System.currentTimeMillis(). The second is System.currentTimeMillis() < Build.VERSION.SDK_INT. The third is Math.floorDiv(12, 10) < 0. The fourth is Build.BRAND.equals("") combined with the SDK_INT comparison. The same four patterns, and the same strings, show up in baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager and FeedTestDialogActivity, so this is one sweep across the project, not a fix to a single file.

I want to confirm that these blocks are dead before I delete them. Math.floorDiv(12, 10) is 1, so that check is never negative. The two clock comparisons can only be true if the device clock reads a value very close to the epoch, which no working device does. The BRAND variant also needs the SDK_INT clock comparison, so it falls with it. In IWeChatService and SignController the BRAND check uses "noah" in place of an empty string, but the second clause is the same. One version in SignController writes the constant as 1 << 26 instead of the literal, but it is the same kind of clock check. The one thing that changes is the println on a device whose clock is badly reset. That output goes to standard output and nothing reads it, so losing it is fine.

I could leave the blocks in place but hide them behind a debug check, or replace them with LogUtils output. Both would keep meaningless text around. Several methods were also split into a temporary variable just so the guard could sit before the return: contentType in getBodyContentType, headers in getHeaders, request and e in build, isVideoAd in baiduSource. I will leave those locals alone for now. Folding them back into direct returns is harmless, but it would make the sweep larger and harder to check. Deleting whole blocks keeps every real statement exactly where it is.

The delicate spots are the braces. In the success listener the guard is the last statement before the lambda closes. In the error listener the mErrorListener null check is the final block. In parseNetworkResponse the guard comes after the catch. In each case I have to keep the closing brace of the real block and drop only the guard's block. FeedTestDialogActivity is already badly indented around these guards, so I need to be careful with it. After the removal, Build may no longer be used in some of these files. Whether each file still needs its Build import depends on whatever Build usage is left there, and that still needs a look so I don't leave unused imports or remove a needed one.

Nothing else in behaviour should move. Both listener lambdas still forward to mListener and mErrorListener. getHeaders still returns the single-entry map when mHeaderStr is non-empty and otherwise falls back to super.getHeaders(). parseNetworkResponse still returns a ParseError response on exceptions. build still throws IllegalArgumentException when mRequestUrl is null.

A test should pin those behaviours down. With a header string set, the headers should contain exactly one entry. With an empty header string, they should match the parent's headers. A missing URL should cause an exception from build. A parse failure should give a ParseError response. Response and error should each reach their listeners exactly once. The app also needs to compile with its imports cleaned up.